On the change-password screen, a confirmation that differs from the new password is sent to the server as if it were valid. The screen should refuse a mismatched confirmation itself, with the "passwords must match" message, before any request goes out.

Right now ChangePasswordActivity checks only that each field is filled and 5 to 10 characters long. After that it reads the stored mobile number and builds a ChangePasswordWebService with both values. A mismatch therefore gets as far as the server. The existing test, refusedChangeShowsFailure, counts on the server refusing such a pair with unable_to_process_your_request. I'll add one more branch after the length checks: if TextUtils.equals on the new password and confirmation fails, show match_valid_password in the same alert dialog and make no request. TextUtils.equals works directly on the Editable text. I'll also update the comment on the request branch so it says the confirmation matches.

The test then needs two parts. First, a mismatched pair must bring up match_valid_password. A server refusal still has to be covered, so I'll store an unknown mobile number such as 9999999999 in pref_user and submit a matching pair. That case should show unable_to_process_your_request, the screen should stay open, and the old password should still be accepted.